LDAP lookups fail when a matched entry lacks one of the requested attributes, because the code assumes every requested attribute is present. Results should still be returned for such entries, with the missing attributes omitted, since directories often leave optional attributes unset.

In LDAPUtil, both places that build a JSONObject per entry call attributes.get(name) and then call .get() on the result straight away. The Attribute lookup returns null when the entry lacks that attribute, so the first path throws a NullPointerException from the .get() call on that null, and the loop over fields does the same on attr.get(). The comments there even state that every requested attribute must exist, which is the assumption I'm dropping. I'll guard both sites with a null check rather than catching the exception around the whole search, so one sparse entry doesn't abort the rest.

In the first site I set data to null and still call jsonData.put. With org.json, putting a null value removes the key, so the field is left out. In the second site I skip the put explicitly. Either way the key is absent, not a JSON null. The first path still casts the first value to String, so non-string values still fail there, and I'm leaving that unchanged. A test should search for an entry missing one requested attribute and check that the result comes back without that key, while the attributes that are present still appear.